The top banner keeps its own copies of the product detail and stand data, which can go stale or out of step with the shared page data. It should read the current data on each update and on share clicks, and still behave when that data is missing.

Right now TopBannerComponent reads detailBean and commodityStandBean as properties. onUpdate pulls productPictureLabelResponseList from detailBean and rebuilds bannerList only inside commodityStandBean?.also. The share click passes commodityStandBean to event?.onClickToShare. The component's base probably moves to accessor calls that fetch the current beans, so every use here becomes detailBean() and commodityStandBean(). That way onUpdate and the click handler always see the latest values instead of a copy taken earlier. I keep the existing null handling: when the stand bean is null, onUpdate still changes nothing.

A fetched bean can be null, so onClickToShare in EventRegister now takes a nullable CommodityStandardsBean. I make onClickChoose, onClickDownLoadListener and onSecKillBuryingPointCall nullable too, to stay consistent. Every handler registered for these callbacks still needs a look to make sure it copes with null, and other components that read these beans need the same switch to call form. A test should check that onUpdate with no stand bean leaves bannerList alone, and that a share tap with no bean still reaches the callback with null.